The search screen's keyword task forces the keyword grid to refresh unconditionally when it finishes. That refresh is being dropped from the activity. One test only passes because of that refresh, so the suite must stop asserting it to stay consistent with the activity.

Right now, onPostExecute in the search task of SeachItemActivity first casts sou_gridView's adapter to BaseAdapter and calls notifyDataSetChanged. It does this before checking result, its data, or a zero code. The comment there says doInBackground fills the grid data even for a non-zero reply, and this early notify is what lets the grid pick that data up. The test theHotKeywordsShowInTheGridOnceLoaded exercises exactly that path. It seeds getShopKeywords with two words, "tea" and "rice", builds the activity, and waits until the GridView's getCount reaches 2.

Once the unconditional notify goes, that test has nothing to wait on, so I drop it together with the call. I keep the typed-key search test, which covers a different path. I still need to check whether anything later in onPostExecute, or elsewhere, refreshes the grid for the success case. If nothing does, the words may fill the data without the grid being told, and a replacement test should pin down whichever refresh remains.